The chat message type in com.norvinor.d.tcp is called Message2, a name that says nothing about what it holds. It appears across the database import callbacks, sharing and message storage. Give it a descriptive name so readers can tell what these classes pass around.

SaveRetryCallback keeps a reference to the message whose media load it follows. Its field is typed Message2 and its constructor takes one. Per its comment, it flags the URL as downloaded and may notify the listener. SaveCallback, StatusRetryListener, StatusUpdateListener, DatabaseImporter, MessageItem, ShareFragment and DatabaseManager all use the same type. The name is unclear and gives no hint that it is the shared base for MessagePacket and GroupChatMessage. ChatMessage says what it is. I'm renaming the type instead of adding an alias or wrapper, because a second name for the same thing would just confuse readers more.

In this class only the import, the field type and the constructor parameter change. The field keeps the name contact and behaviour stays the same. Every other importer has to move in step, including the instanceof checks and casts in DatabaseImporter, or the build breaks. The rename is purely mechanical, so a clean compile plus the existing save and retry paths running as before is what I need to confirm.